The listener-host accessor is still exposed under the unclear name getListeners$1 (and getListeners in Kotlin callers). That name doesn't say that callers get a snapshot they can safely iterate while listeners change. Callers across the codebase should use one consistently named, clearly described accessor, so notification loops read plainly.

Right now each notifier here, the success and the failure callback, removes the worker for clientId and then calls getListeners$1(). It then walks the returned ArrayList by index, casting each entry to OcrTranslateModelImpl. The name gives no hint that the list is a copy. That property matters, because a listener could register or unregister during the loop. I'm renaming the accessor on the listener host to getListenersCopy so the snapshot semantics are explicit. I'm not adding locking or switching iteration style at each call site; the loops stay as they are.

Every caller has to move together: the word-examples and dictionary lambdas, the text translator's iterator loops, TranslateTrackerSessionImpl, and FileRepositoryImpl. The Kotlin side now parameterizes BaseListenerHost<Any?>, so I still need to check any other subclasses for the generic. A test should confirm that adding or removing a listener inside a callback neither throws nor alters the current notification round.